When the recipe book is open in the inventory screen, the client computes slot positions as if the inventory were centred, so every computed slot centre is offset from the slot on screen. Slot positions should match what is actually drawn, with or without the recipe book.

Right now the slot-position calculation assumes a fixed 176 by 166 background and centres it from field_22789 and field_22790, the screen width and height. For example, width 427 gives (427 - 176) / 2 = 125. The screen itself decides where the background goes, though, and with the recipe book shown it shifts the inventory sideways. So guiLeft comes out wrong and slotCenterX, built as guiLeft plus field_7873 plus 8, points at the wrong spot.

I want to stop recomputing the offset and read the left and top the screen already stores, field_2776 and field_2800. Fixing the formula to account for the recipe book would only copy the screen's layout logic, and it would still break for screens with other background sizes. With the stored values, the hard-coded background dimensions are no longer needed. A test should check slot centres with the recipe book open and closed. I should probably look at whether other code still assumes the centred 176-wide layout.